The asset entity change edit screen has several small faults. A failed network request is only logged, so the user sees nothing. Picking a user employee fills in the use company without its code. Choosing a spec hides the asset photo itself instead of the delete button. The chosen picture files are opened for decoding and never closed. When an existing asset is loaded, its source is displayed but never kept as the current selection. Please fix these so that errors reach the user, the data submitted is complete, and the photo area behaves correctly.

The screen fills itself from server data and user picks, and several paths do less than they appear to. In one request callback, onError only calls L.e with the exception text, so the user gets no feedback when the call fails. Other places in the project probably report failures with T.toastAsyncHttpError, and I will do the same here, passing mContext and the exception. That keeps the existing log line and adds a visible message.

When an employee is chosen as the user, the code builds a fresh NewCompany for useCompany and sets its id and name from the employee, but not its code. The department is handled more fully, since both useDepId and useDepartmentCode are copied. Anything that later reads useCompany's code would get nothing. The fix is to also copy employee.getCompanyCode() into useCompany. I still need to check that the employee model exposes that getter, and whether the code travels in the save request.

In the branch that takes a spec's image, the code sets the spec picture or a default drawable on imgAssetPhoto and then sets imgAssetPhoto to GONE. That undoes what it just did, since the photo vanishes. The rest of the branch disables layoutCameraPhoto and clears photoBase64, which shows the intent: the user should not be able to replace or delete the image. So it is imgDelete that should be hidden, not the photo. A test should choose a spec and check that the image stays visible, the delete control is gone, and tapping the camera area does nothing.

Both the camera and album results decode compressImageUrl and thumbCompressImageUrl through FileInputStream objects created inline and never closed. Every photo pick leaks two file handles. I will wrap each stream in its own try-with-resources inside the existing try/catch. The comment about failures keeping the previous bitmaps does not hold for a failed decode, since BitmapFactory.decodeStream returns null instead of throwing and that null is assigned. If the first file fails to open, the outer catch skips the thumbnail, as it does now. I need to confirm the project's minimum SDK allows try-with-resources. Any Android version where BitmapFactory and this style of code run should be fine, but I will check.

When an existing asset is loaded, the code looks up the name for asset.getSource() in the sources list and shows it in tvSource. But it declares sourceName as a new local variable and builds a local Source that is then thrown away. Any same-named fields on the activity, which save and the source picker probably use, stay empty, so re-saving an unchanged asset may drop its source. I will assign to the fields rather than declaring locals. I need to check that fields named sourceName and source already exist with matching types. After that, loading an asset with a known source should leave source holding the matching id and name, and an unknown id should leave sourceName empty and source unchanged.